In the floating window service, the handler that runs the delayed-playback countdown is stored in a field with a generic name, `mHandler`. It sits next to `recodeHandler`, which serves recording. The generic name hides what this handler is for, and it makes the service's release code and countdown logic harder to follow.

The handler should have a name that says it drives the play countdown, and the comments that mention it should match. Behaviour must stay exactly the same. The countdown, tapping during it, and tearing down the window should all work as they do now.

The service keeps two handlers. `recodeHandler` serves recording, and `mHandler` serves only the play countdown. Both are created once in the setup path and reused so that pending tasks can still be removed. `auidoPlay` reads the delay, removes any pending `playCountTask` and resets `durationTime` before posting the task again. The task updates the play text each second and reposts itself. Once `durationTime >= delayTime`, it calls `removeCallbacksAndMessages(null)` on the handler and starts playback. The teardown path also clears this handler alongside `recodeHandler`.

The name `mHandler` says nothing about any of this. The comment "Clears every pending callback on mHandler" then reads as if it might reach beyond the countdown. The separation matters because that `removeCallbacksAndMessages(null)` wipes everything queued on the handler. It is harmless only because the countdown is the sole user.

One could merge everything onto one handler to remove the naming question. I reject that: the end-of-countdown clear would then cancel pending recording tasks too. Renaming the field to `playCountHandler` keeps the two handlers apart. It also makes the rule obvious to the next reader: nothing else should be posted to it.

This is purely a rename. Every reference has to move together: the field declaration, the lazy creation in setup, the three uses in `auidoPlay`, the null check, the clear and the repost inside `playCountTask`, the teardown call, and the comment that names the field. The field is private, so nothing outside this class should need touching, but a project-wide search for the old name is still worth a look.

A test should pin down the unchanged behaviour. With a delay of 3, the text counts 3, 2, 1 and playback begins on the fourth run. A second tap during the countdown restarts it rather than running two side by side. Releasing the window leaves no countdown tick pending.